The watch screens (the watch detail page and the add-watch page) still upload head images through the old family-pay upload helper in the business.mine.familypay.upload package. The family-pay uploading now lives in the wallet module, which provides its own photo uploader with a different callback. This leaves two upload paths to keep in sync. The watch screens should use the wallet module's uploader. Picking a head image must behave as it does today: the new image appears after a successful upload, and a "上传失败" toast shows when an upload fails.

Today WatchDetailActivity picks an image with ImagePicker, then passes the file path to ImageUploader.getInstance(this).upload. The result comes back through an ImageUploader.UploadCallback with three methods. onStart calls super.onPause. onSuccess receives the URL, loads it into headImage with the gray empty-head placeholder, and then goes on to update the server. onFailure shows the "上传失败" toast. WatchAddActvity follows the same pattern, except its onSuccess stores the URL in headImageUrl. Because only success replaces that value, a failed upload keeps the earlier URL, and that earlier URL is what gets submitted.

The wallet module's PhotoUploader in module.wallet.familypay.util covers the same job. Its entry point is uploadImage, and its callback type is UploadCallback2, with onCropped, onUploaded and onError. I plan to map them one to one: onStart becomes onCropped, onSuccess becomes onUploaded, and onFailure becomes onError. Each method body moves over unchanged. The alternative is a small adapter that wraps PhotoUploader behind the old UploadCallback interface. That would keep these files untouched, but it would also keep the old package alive only as a shim. Switching the callers directly is cleaner, and there are only two of them.

The part to check is timing. The old code calls super.onPause in onStart, so I need to confirm that PhotoUploader calls onCropped at a comparable moment, before the upload begins, and not after it finishes. I also need to confirm that onUploaded is only ever called with a non-null URL, since @NonNull stays on the parameter. Both activities have to change together, along with the imports. I should also search the project for any other users of ImageUploader before the old package can be dropped.

A test should pin down three things. On a successful upload in the detail screen, the head image loads the returned URL. On a successful upload in the add screen, headImageUrl takes the returned URL. On an error, the toast appears and headImageUrl keeps its previous value.